The blu and OVO wallet rows in the payment method list check the balance before the user can pick them. After that check, a row should be active only when the balance covers the amount and, for a subscription payment, the method's subscription is active. The adapter classes should also share one payment row controller instead of importing it from several packages.

PaymentMethodHolder keeps its row view in paymentView, typed as Any. Kind 0 promises that the view is a PaymentController, and the file imports that controller from app.widgets. Sibling adapter files import a PaymentController from other packages, and the row is being moved to a single app.payment.PaymentController, so I point this import there. The post-balance-check listener lives in another file and needs to cast the holder's view to call updateText. Rather than renaming the already public paymentView property under a new meaning, I add a read-only holder getter that returns paymentView. I also add aliases for ActionLambda and CallbackLambda, named for their roles here as the balance check and the action label, probably so the call sites read more clearly.

The cast is only valid when kind matches, so the listener should only be built for those rows. That still needs a look. isSubscriptionActive is now called as a function in the sibling files, so every call site has to follow. Tests should check three cases: enough balance with no subscription enables the row, enough balance with an inactive subscription for a subscription payment leaves it disabled, and too little balance always leaves it disabled.